The dp-to-pixel conversions are spread across a separate `DensityUtils2` class, while `DensityUtils` exists in the same util package. Callers should use one density helper so there is a single place for these conversions. Sizes on screen must not change.

PersonalCenterActivity imports `DensityUtils2` and computes the toolbar fade distance `BJY` by converting 120dp to pixels with `dip2px`. Other screens do the same kind of work: list divider heights of 0.5dp, guide and banner dot sizes, and HomeFragment's 100dp scroll distance. Some of them call `dip2px` and some call `dp2px`. I am pointing every caller at `DensityUtils`, with the same method names and arguments. That means `DensityUtils` has to offer both `dip2px` and `dp2px` with matching signatures and the same rounding. I still need to check that, since a rounding difference would shift 0.5dp dividers by a pixel.

I am swapping the class reference at each call site. I am not adding a delegating shim, because a shim keeps two names alive and defeats the goal. Files not covered here may still reference `DensityUtils2`, so I need a project-wide search before deleting that class.

There is a stray call in TaskDetailInteractActivity whose result is discarded. I am swapping its class reference but otherwise leaving it as is. A test should assert that `DensityUtils` gives the same pixel values as before for 0.5, 6, 100 and 120 dp at a few densities.